Starting location updates in SensorsActivity is gated on two calls into an internal class of the Google ads SDK, e_2.g and e_2.A. It is unclear what they check, and they tie the activity to the ads library's internals. The gate should plainly ask whether fine or coarse location permission has been granted, as the other screens that use location do.

Right now SensorsActivity's onCreate calls locationClient.requestLocationUpdates with a LocationSpeedCallback on the main looper. It does this when the SDK is below 23, or when either e_2.g(this) or e_2.A(this) returns 0. A zero result is probably meant as "granted" for one of the two location permissions. Still, nothing in the call itself says so, and importing com.google.android.gms.internal.ads.e_2 relies on a non-public part of the ads SDK that can change without notice. The fix is to call ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to drop the e_2 import.

I keep the existing comparison against 0, which matches PackageManager.PERMISSION_GRANTED. I also keep the OR between fine and coarse and the below-23 bypass, so the condition reads the same way it does elsewhere. SpeedoMeterActivity and MapReadyCallback get the same treatment so that no caller of the ads internals is left, and WeatherActivity moves from PermissionHelper to the same ContextCompat check. A test should check three cases. Updates are requested when only fine is granted, and when only coarse is granted. Nothing is requested on API 23+ when neither is granted.